Robolectric tests such as WallpapersTest and AdsConfigTest force a plain android.app.Application in place of the app's real Application class. They should run against the application the app actually ships with, so the tests exercise the same setup that users get.

Today WallpapersTest is annotated with @Config(application = Application::class), and AdsConfigTest carries the same annotation. Because of this, Robolectric builds a bare framework Application, and RuntimeEnvironment.getApplication() hands that back. Any setup the app does in its own Application subclass is then skipped. Probably the override was added to avoid that startup work in tests, but now we want to test the real wiring. The simplest fix is to drop the override and let Robolectric take the application from the manifest. A global robolectric.properties setting would also work, but that would hide the choice far from the tests. Removing the annotation also leaves the Application and Config imports unused in both files, so they go as well.

The risk is that the real Application's startup may touch things that fail under Robolectric, such as ad SDK or other service setup. These are the same ads that AdsConfigTest says are not served. Whether it does still needs a look in the other files that change along with these. The tests should keep the behaviour they already pin down. For wallpapers, that is the categories read from settings, a category's images, and setting or saving one image, with dialogs and toasts checked. For ads, that is the interstitial and banner rules.